The debug panel's event filter controller and its events notification companion do not compile. They refer to a lifecycle type, a preferences class and a lifecycle helper that do not resolve in this project. They also cannot be built by the app's dependency injection, so the debug panel cannot get them. I want both controllers to work against the app's real `Lifecycle`, its real `Prefs` and the existing lifecycle helper, and to be injectable. Then the filter and the event notifications work again in debug builds.

Today `EventFilterController` holds its lifecycle as `m_2`, an unclear type that is not a real androidx.lifecycle class. It takes `prefs.Prefs` from a package that does not match the app's `mobi.garlavel.app.prefs.Prefs`. In `register()` it calls `LifecycleObservers.observe` from a `utils` package. The helper actually lives in `lifecycleutils` and is called `addObserver`. None of this links. I am switching the field and the constructor parameter to `androidx.lifecycle.Lifecycle`, qualifying `Prefs` fully, and pointing `register()` at `lifecycleutils.LifecycleObservers.addObserver`. I am also marking the constructor `@Inject`, so the component that already provides `Lifecycle` and `Prefs` can build the controller; passing them in by hand would mean every caller has to find both. The field keeps the name `lifecycleOwner` to limit churn, although it now holds a `Lifecycle`. The `LifecycleOwner` import stays, probably for the observer callbacks.

`EventsNotificationController` gets the same treatment. Its notification builder calls move to the named `NotificationCompat` setters. It uses a channel manager that creates the "Other" channel on demand, and it needs a per-event id from `InnerStatEvent` to label lines. `InnerStat` must call `isFilterEnabled` and `isEventFiltered`; I still need to check that the latter exists here under that name. A test should check that when the filter is on and an event name is filtered, `InnerStat` returns before the notification controller sees the event.